The positioning manager's road-type change request uses a cache-state type as its callback. That type has nothing to do with road changes, so anyone requesting a switch between general road and expressway has to implement a misleading interface. The manager should instead take a listener built for this purpose, one that is told once how the request ended, with a clear status for success and each engine error code. The manager also has to build again against the current location-callback, heading-data and online mesh-loader APIs. It should keep its existing behaviour.

Today `requestRoadChange` takes a `CacheState` and stores it in `roadChangeListener`. The result is reported through `onRoadChangeResult` with `CacheState.RoadChangeResult.fromValue(...)`. It is reported in two places. In `requestRoadChange`, when `engine.queryMeshLevel` returns a value above zero, the listener is answered at once and the method returns false. In `onPositioningData`, once the engine gives a result greater than -1, the pending listener is called and then set to null. A null listener returns false straight away. The behaviour is sound, but it hangs on a type whose name says "cache state". That tells callers nothing about road types, and it tangles two unrelated ideas together.

I want a small dedicated interface, `ChangeRoadTypeListener`, with one method, `notifyChangeRoadTypeStatus`, and a nested `Status` enum that maps engine codes: -1 unknown, 0 success, and 4, 5, 8, 9 and 10 for the error cases. I considered reusing `CacheState` with better naming, but that would keep the conflation alive. A separate interface lets the cache type stay about caching. Callers have to implement this listener, so its name is part of the public surface. Both call sites switch to `ChangeRoadTypeListener.Status.fromValue(...)`. The one-shot semantics, the "replace any pending listener" rule and the return values stay exactly as they are.

`fromValue` returns UNKNOWN for any unlisted code. That matters at the immediate-answer path, because there the code passed is a positive mesh level, not a result code. Any level other than 4, 5, 8, 9 or 10 will arrive as UNKNOWN, and a level that happens to equal one of those will read as that error. I am keeping that mapping as it is, not changing it quietly. In `onPositioningData` the guard `-1 < result` means -1 itself never reaches the listener, so UNKNOWN only appears there for codes outside the list.

The same file has to line up with neighbouring APIs. The class now implements `LocationCallback2` from `app.location5` in place of `LookaheadListener`. I still need to check that the overridden callback methods match that interface's signatures and that nothing else registers this manager as a lookahead listener. `LookaheadScheduler` is still imported, so that scheduling probably stays. `HeadingData` now comes from the `heading` package, not `sensor`, while `HeadingListener` stays in `sensor`. I should confirm the heading callback's parameter type resolves to the new class. On the online mesh loader, `hasEntry` becomes `isCached` and `isCacheLoaded` becomes `isReady`. This is probably a rename on the loader side, but I should verify that the semantics match. In particular, `isReady` should still mean "table loaded", so the `requestAll` retry in the DR/Tokyo path keeps firing only when needed.

Other callers of `requestRoadChange` that pass a `CacheState` will stop compiling and need moving to the new listener. I also need to look for anything else that reads `CacheState.RoadChangeResult`. The server log config, which now allows a datum to be set and defaults to WGS84, changes alongside this but does not touch the manager's logic.

Tests should pin down a few things. A null listener returns false. A positive mesh level answers the listener immediately and returns false. Otherwise the listener is held and gets exactly one notification on the first result of zero or more, and a later result does not notify again. Codes 0, 4, 5, 8, 9 and 10 map to their statuses, and anything else maps to UNKNOWN. For mesh matching, a cached mesh id yields `MeshMatchResult.ONLINE` and an uncached one yields NONE. The id-filtering loop should keep only non-zero ids that are not cached.